Sending an image message builds a message that holds the same image element twice, so code reading the stored message sees an extra, duplicate element. An image message should carry exactly one image element, so that element counts and anything that walks the elements are correct.

Right now the `ImageMessage` constructor creates a `TIMMessage`, builds a `TIMImageElem` with the path, and calls `message.addElement(elem)`. If that fails, it logs and returns. Otherwise it sets the level, 0 when `isOriginal` is true and 1 when it is false, and then calls `addElement(elem)` a second time. The first call already attached the element, so every successful construction leaves two entries pointing at the same object. That is the duplicate. I drop the trailing `addElement` rather than the first one, because the first call's return value is what the failure check depends on. Setting the level after the add is fine here since it is the same element object, though I haven't confirmed how the SDK treats the level when it sends. The comment's "first add" wording no longer fits once there is a single add, so I reword it.

The failure path doesn't change: it still returns before the level is set. A test should check that a stored image message has an element count of exactly 1 and that its first element is of type Image. The chat activity test that checks stored message types is the natural place for that count check.